The click-dispatch method in ChatCameraSendConfirmBindingImpl keeps its "is the presenter set?" results in locals named z, z2 and z3. Nothing in those names says which click source each belongs to, so a reader has to trace every switch branch to follow the null checks on sendHandler. I want these locals to have descriptive names that tie each one to its branch's purpose, so the method is easier to review and maintain. Runtime behaviour must stay exactly the same.

The method switches on sourceId. In case 1 and in a second case it reads this.sendHandler into chatCameraSendConfirmPresenter and sets a boolean from a null check: z in the first branch, z2 in the second. If the flag is false it records a $jacocoInit probe and breaks. Otherwise it goes on to call the presenter. A third branch uses z3, which starts as true and is set to false only when the presenter is null. All three flags mean the same thing, "the presenter is not null", but the names are unclear and do not show which is which.

I only rename these locals and keep the control flow as it is. The first two become cancelPresenterNotNull and secondCancelPresenterNotNull. z3 becomes confirmPresenterNotNull and keeps its initial value of true. I could fold the flags into direct null checks or merge the two sendHandler branches. But that would move or drop the $jacocoInit probe indices (64–66, 69–71, 59–61), which the coverage bookkeeping probably depends on. A plain rename cannot change behaviour, so it is the lower-risk choice. The new names must not clash with any other local in the method, and each one needs to be replaced at every place it is used, including the negated checks.

Only this file changes. The callers still need a look to confirm nothing refers to these locals. A test should dispatch each sourceId once with sendHandler set to null and once with it set. It should check that the presenter is called only when it is set, and that the same coverage probes fire as before.